The sneak-use handler for the Glitter Blade copies `entity` into a local `ent` in every branch before calling the title command or a trigger item's `shoot`. The copy adds nothing, and the handler ends up using two names for the same object. Any later edit has to keep both in step. The same habit runs through other procedures, such as the armor buff check that issues empty commands per helmet.

I want these procedures to use `entity` directly everywhere. Nothing in-game should change: mode cycling, action-bar messages, cooldowns, projectiles and effects must behave exactly as they do now.

The handler first checks the "JN" value on the stack's tag. If it is 1, it sends a red action-bar title and sets "JN" to 2. If it is 2, it sends a blue one and sets 3. If it is 3, or anything else, it sends a gold one and sets 1. The fire path puts a 300-tick cooldown on the item for players, then fires a set of trigger items based on "JN". Mode 1 fires three at inaccuracy 75, mode 2 fires two at 60, and mode 3 fires two at 40. Modes 2 and 3 also apply an effect for 150 ticks at amplifier 10. Each command call and each `shoot` call sits in its own block that opens with `Entity ent = entity;` and then reads `ent`.

The alias is not a cast, a null guard or a snapshot of anything. It is a second name for the method parameter, scoped to one block. It does no harm at runtime, but it makes every call site read as though `ent` and `entity` could differ. They can't, because nothing reassigns `entity` in between. The `shoot` calls make this worse: they pass `ent.field_70170_p` as the world and `(LivingEntity) entity` as the shooter, which mixes the two names in one expression.

I could go further and pull the repeated title-command block into a helper, or fold the three near-identical `shoot` blocks per mode into a loop. I'm not doing that here. The goal is a rename-level cleanup that is obviously behavior-preserving. A helper would change the shape of the code across several procedures at once and make it harder to confirm that nothing moved. So each `ent.` becomes `entity.` and the alias lines go. The surrounding braces stay: the bare `{ }` blocks in the mode-switch branches and the `if (entity instanceof LivingEntity) { }` blocks around each `shoot`. The `if` conditions, command strings, cooldown values and `shoot` arguments stay exactly as they are.

There are a few edge cases to check. Every `ent` use must be replaced, so that no stray reference fails to compile. Removing a declaration from a block that still has other statements must not change scoping, and it doesn't, since `ent` was never read outside its block. Each `ent` was declared once per block, so no two declarations ever clashed. The `Entity` import is probably still needed, since the method very likely takes an `Entity` parameter, but I'll confirm that before touching imports. The client/server guards (`field_72995_K` with the server null check on commands, and `func_201670_d()` on shooting) must read from `entity.field_70170_p` exactly as they read from `ent.field_70170_p` before.

The armor buff procedure has the same pattern. For each helmet match it runs an empty command through the alias, and it has an else branch that sets a cooldown or removes items. I'm applying the identical substitution there so the codebase is consistent. Its comments about the branch being "matched" even when the command is skipped still hold, because the condition text is unchanged. Other procedures probably repeat the alias too and are worth a search.

Since nothing should change, the tests are about pinning existing behavior. Starting from "JN" 1, 2 and 3, repeated sneak-uses should cycle to 2, 3 and 1. Any other value, including 0, should go to 1. On the fire path I'd assert the 300-tick cooldown for players and the right projectile set with inaccuracies 75, 60 and 40 per mode. Modes 2 and 3 should apply the 150-tick, amplifier-10 effect. Shooting and commands must not happen on the client side. A compile check that no `ent` identifiers remain rounds it out.